The `currentDate` helpers in `DemoUtils` each assign a new `Date` to a throwaway local variable and then return it. This adds noise and trips lint warnings about redundant locals. I'd like them written as direct returns, with the same behaviour and the same fresh instance per call.

Right now `currentDate1` through `currentDate10` in `DemoUtils` all do the same thing. Each one builds a `Date`, stores it in a local named `date`, and returns that local. The variable is never read for any other purpose, so it does nothing except add a line and look like a leftover from a template. Returning `new Date()` directly keeps exactly what the doc comment promises. Every call gets its own instance for the current instant, so changing one returned `Date` does not affect later calls.

I'm keeping the methods separate and unchanged in signature. Folding them into one helper or caching a shared instance would change the meaning, and the doc comment relies on distinct objects. The same pattern probably appears in the sibling activity and utils classes, so I'll tidy those at the same time to keep them consistent. A test should check that two calls return different instances that are not the same reference, and that mutating one leaves the next call's result unaffected.